The call-related composables (the dismiss and info bottom sheets, the call type header, the detail row and the view-model host screen) no longer build against the current shared UI and theme APIs. They read theme values the old way, pass parameters the bottom sheet and image loader no longer accept, import a sections class that has been renamed, and depend on a profile composable and a layout-emitting helper that are not available. The file needs to compile and render again with the existing visuals, so the call screens can ship. Any content that cannot be drawn yet should be clearly marked.

Right now every theme read in this file goes through `ThemeLocals.colors`, `ThemeLocals.shapes`, `ThemeLocals.typography` and `ThemeLocals.secondaryTypography` as if they were plain objects. The other composables being written against the theme read `ThemeLocals.colors.current` and `ThemeLocals.typography.current`, or `LocalAppColors.current`. That means these are composition locals, and the file has to go through `.current` at each read. In `CallTypeHeader` the two local vals `colors` and `shapes` cover its colour and shape reads, because later reads use those vals, but its `ThemeLocals.typography.bodyMedium` read also needs `.current` inline. Everywhere else I'll add `.current` inline and leave the token names as they are (`textPrimary`, `iconBackground`, `radiusS`, `bodySmall` and so on), so the rendering doesn't change.

The other breakages come from API signatures. `BottomSheet` takes its visibility flag as `expandOnly` now, not `isVisible`, so both `CallDismissDialog` and `CallInfoDialog` pass the same boolean under that name. `AsyncImageWithPlaceholder` takes `model` instead of `url`. The view model exposes its navigation stream through `direction`, so the `LaunchedEffect(vm)` block observes `vm.direction` with the lifecycle owner and the navigation observer. The `OnboardingCall` import has to point at `GetStartedSections` instead of `GetStartedSection2`. These are all rename-level fixes and shouldn't change behaviour, but I still want to check that `expandOnly` really means "show the sheet" and not a half-expanded mode.

`ProfileComposable` and `emitLayoutNode` are harder because there's nothing to rename them to. In the host, I can replace `state.emitLayoutNode(context, Modifier, vm)` with a direct call to `UpcomingAppointmentContent(state, Modifier.padding(it))`. That renders the state with ordinary composables instead of through the generic layout-node path. It also finally applies the Scaffold's inner padding, which the old call ignored by passing a bare `Modifier`. After that, `context` is no longer read in the host, so it will probably sit unused and I should check whether it can go. For `CallDismissDialog` I considered inlining a heading, image, text and button to copy the profile composable's kind 1 layout. But I would be guessing at its content and strings, and that is the kind of duplication this layout was supposed to avoid. So for now the sheet body stays empty, with a comment explaining what belongs there.

The empty dismiss sheet is a real gap, and I don't want to hide it. The doc comment says tapping the sheet content dismisses through the same callback as closing the sheet, and with no content that path no longer exists. Closing the sheet still reaches `onDismiss` because it is passed straight to `BottomSheet`. The comment in the body should make it obvious that this needs follow-up, and the doc may need softening until the content returns.

Two other things need a look. One is whether the removed imports are still used anywhere else in this module. The other is whether `UpcomingAppointmentContent` accepts exactly `state` and a modifier with those types. The `vm.state.value` read and the `isAdDoc` colour switch between `success` and `textSecondary` stay the same, apart from the `.current` access.

For tests, the main one is that the module compiles. Beyond that, a Compose test on `CallInfoDialog` should check that a `callDateFormatted` of "A • B" shows as two lines, "A" above "B", and that nothing renders when the provider is null. `CallDetailRow` should draw the image when `imageUrl` is non-null and the icon box otherwise. Its description should use the success colour only when `isAdDoc` is true. Finally, the host should pass the Scaffold's inner padding down to the content, and it should register the navigation observer once per view model.